When the day picker returns without choosing a weekday, the meal-booking screen still sends a request for the day's dishes with no week value. It should leave the current day and its dishes as they are, not query with an empty day.

As it stands, the result handler maps resultCode 1 through 7 to 周一 through 周日 and calls xingqiSet for each one. Any other code falls through the switch with week still null. Execution then goes on to add "week" as a body parameter and fire the POST to doyudingcaipin with that null value. The handler never checks requestCode, so a cancel or an unrelated result also sets off a fetch. That request probably returns nothing useful, or replaces the shown list with an empty one.

The smallest fix is a default branch that returns before any parameters are sent. I prefer that over checking for null after the switch because it keeps the day handling in one place. loginId has already been added to params by that point, but it does no harm since nothing is sent. Tests should check that codes 1 through 7 still send the matching week, and that 0 or 8 send nothing and leave the highlighted tab as it is.